The video tag list fragment, along with many other screens, types the call parameter of its ApiCallback onFail override as an unclear single-letter type imported from package u. The failure handlers should use Retrofit's own Call type so the networking code is readable and consistent across the app.

In HomeContentPayVideoListOutFragment, the request to getVideoTags("0", "0") on VideoApi passes an anonymous ApiCallback. Its onFail override takes a parameter typed as d<BaseEntity<ModuleDataEntity.DataEntity>>, with d imported as u.d. The name says nothing about what it is. The override is probably meant to match the call type that ApiCallback declares in its own onFail signature, so I am switching the parameter to retrofit2.Call with the same generic argument and changing the import to match. The body of onFail, which shows the error on loadingView inside a try block, stays as it is.

This only compiles if ApiCallback's abstract onFail is also declared with retrofit2.Call. That declaration still needs a look. Every other override has to change in the same step, including the PaiTopicActivity, TagDetailActivity and MyPublishForumListFragment callbacks. Otherwise they stop overriding the abstract method and the build fails. A build plus a forced-failure check confirming loadingView still shows the error is enough.